The turntable winner list no longer builds against the rest of the app. Its adapter still uses the round avatar view from the shared common library and the old name of the turntable state's nested item type, both of which are being replaced elsewhere in the project. The adapter needs to use the app's own circular image view and the current item type so that it compiles and keeps its behaviour. That behaviour is avatar rows, a hidden divider on the last visible row, and rotation once there are more than eight entries.

Today TurntableAdapter holds two lists, visibleItems and allItems, typed with TurntableState.RjaItem. It casts to that type in bindHolder and takes it in setData and ItemHolder.bind. Each row looks up item_turn_icon, casts it to the CircleImageView from com.quadario.common.weight, and, when a context is set, loads the head image into it through GlideMassage. The nested state type is being renamed to Rja, which probably brings it in line with beans like WithBaskBean, whose nested type becomes Ja. The circular view is also moving to the app's own zixun.digu.ke.wieght package. Because of both moves, this file stops compiling.

Java has no type alias, so I could only keep the old names alive with a throwaway subclass or wrapper. That would leave two views and two item types side by side for no gain. Updating the import and every use of the item type is the cleaner way. The logic of setData, the maxVisible limit of 8 and the divider handling all stay exactly as they are.

The edge case I care about is the cast on findViewById. If the item layout for item_turn_icon still declares the common library's CircleImageView, binding a row throws a ClassCastException even though the code compiles. I need to check that layout, and any other layout using that id. GlideMassage still comes from the common library, so I should make sure its image parameter accepts the new view. WithdrawBaskAdapter needs the same import and nested-type update, and other callers of setData must pass lists of the renamed type.

A test should bind a row with a real inflated layout to pin down that the avatar cast succeeds. It should also confirm that lists of eight items or fewer stay static while longer ones start rotating.